The capture request mapper in the dispatch package still uses our own future and image-info wrappers. The camera and concurrency code around it now uses the standard androidx and Guava types, and the `l_2` image proxy returns the androidx `ImageInfo`. The mapper should work on those same types. Its future should compose with Guava and androidx callers without bridging. When an image is reused, its capture result should still be picked up. Today the mapper is out of step with its neighbours and with the proxy interface it reads from.

Right now `CaptureRequestMapper` implements our `AsyncTransform` and returns a `FutureResult`. It builds one capture config per entry in `configs`. For each config it asks `FutureAdapter.getFuture` for a future tied to a `DropInCallback`, before calling `builder.e()`, so the callback is included in the built config. After the loop it submits every config in one call to `submitCaptureRequests` and returns `FutureUtils.allAsList` over the per-config futures. On the reuse path it dequeues an image from `imageReuseControl`. If `canReuse` accepts it, it reads `t()` and pulls `captureResult` out of a `CaptureResultImageInfo`.

The need comes from the neighbours. `DropInCallback`, `TorchEnableAction` and `ActionRunnable` now implement or accept `CallbackToFutureAdapter.Resolver` and `Completer`, with the resolver method now called `attachCompleter`. `l_2.t()` now returns the androidx `ImageInfo`. The mapper has to speak the same types. Otherwise it stops compiling against `DropInCallback`, or it needs adapters in both directions.

I'll implement Guava's `AsyncFunction` and return a `ListenableFuture`. I'll get the per-config futures from `CallbackToFutureAdapter.getFuture` and combine them with `Futures.allAsList`. I could wrap the new types behind the old interfaces instead, but that keeps a second vocabulary alive for nothing. The reuse branch needs care. The image info that carries the capture result now arrives as a `ForwardingCameraControl`, and its result is in `delegate`. The class name is unclear for something holding a capture result, so I'll confirm it is the type that `imageReuseControl` actually produces. If it isn't, the `instanceof` check quietly fails and reuse falls back to the non-reused path.

The structure should stay the same. Each future is still requested before `builder.e()`, and submission still happens once after the loop. `Futures.allAsList` fails as a whole if any single config's future fails, and callers may rely on that. Other callers of the old `AsyncTransform` chain still need a look. A test should check four things: one future and one config per entry, a single submit call, a combined failure when one completer gets an exception, and a reused image whose info carries a result feeding that result into the request.